The similar-homes screen test only waits for the site's kWh total and takes a screenshot. Nothing catches controls that render with no readable word or label. The screen should be checked to have none, as the other screen tests do, so unlabelled elements fail the build.

Today SimilarHomesTest sums the monthly kWh of site 3000000005 from January through the current month. It waits until "$site kWh" shows in the visible text and saves target/shots/similar-homes.png. It never looks at whether any element on screen lacks a word. The other screen tests (EJP days, payment mode, subscribed insurance and the rest) are getting the same guard: run.unworded() must return an empty list.

I call run.unworded() with no argument, checking the whole current screen, because this screen is an activity view and not a single fragment. UsageBreakdownTest scopes it to one fragment's view, which isn't needed here. The check goes after the screenshot so a failure still leaves the image to look at. The assertion compares against emptyList<String>(), so a failure names the offending elements. That needs an import of org.junit.Assert.assertEquals, which this file doesn't have yet.